The paycheck company-name screen's view binding does not build against the certificates module's generated resources, because it refers to view ids in a form that does not resolve. The action button's layout id has also been made module-specific, so the binding has to look up the renamed id. Otherwise the fragment cannot bind its views and the screen cannot be shown.

Right now `FragmentPaycheckCompanyNameBinding.bind` imports `com.zalrilio.android.certificates.R$id` and reads every id from it: `titleTextId`, `inputEditTextId`, `inputLayoutId`, `subtitleTextId` and `actionButtonId`. It does this in a nested chain of `ViewBindings.findChildViewById` lookups, and each lookup only proceeds if the previous view was found. The `R$id` name is unclear in Java source. The normal way to reach the generated ids is the nested class `R.id` after importing `R`. The sibling bindings in the investments, aliasandcbu and search modules, and `FragmentCertificateBinding` in this module, are moving to the same pattern, so I'll follow it rather than invent a local alias.

The second issue is the button. The shared name `actionButtonId` is being made module-specific: search now uses `actionButtonId_search`, and this module's `contentLayoutId` becomes `contentLayoutId_certificates`. So this button should resolve to `actionButtonId_certificates`. The layout XML for this fragment probably needs that id too, and I still need to check that. If the XML keeps the old name, the build fails or the last lookup returns null and the binding fails on the button. The lookup order and view types don't change.

A test should inflate the layout and call `bind`. It should assert that all five views are non-null and that the button is the one carrying `actionButtonId_certificates`.